Several activities still cast the results of findViewById explicitly, for example the Toolbar passed to setSupportActionBar in OrderPreviewActivity. These casts are redundant, clutter the code and trigger lint warnings. The redundant casts and any imports left unused after them should go, with no change in behaviour.

In OrderPreviewActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That is the only visible reason the androidx.appcompat.widget.Toolbar import is there. With the generic findViewById on recent SDKs, the compiler infers the return type from the target, so the cast adds nothing. I drop the cast and the import. I still need to check that nothing else in the file refers to Toolbar, or it won't compile.

I am not moving to view binding or a shared toolbar helper in BaseActivity. That would reach far beyond this cleanup. The same cast removal applies to ItemsSearchActivity, OrderAddressActivity, OfferActivity, OfferListActivity and SmartCardActivity. Runtime behaviour stays the same, because a wrong layout type would still fail when assigned. There is little to test beyond building and opening the activity to confirm the toolbar still appears as the action bar.